The QQ login callbacks in the Login activity name their parameters arg0. That says nothing about what each value holds and makes the login flow harder to read. Give them meaningful names, matching the cleanup of generic names going on elsewhere in the app. Behavior must not change.

In Login, the IUiListener instances for QQ login each override onWarning(int), onError(UiError) and onComplete(Object). All of them call their parameter arg0. The inner user-info listener casts arg0 to JSONObject and reads "figureurl_1" and "nickname". The outer listener's onError prints "登录失败" plus arg0.errorDetail. With the same generic name everywhere, it is hard to tell which value is a response and which is an error.

I'll rename the parameters to code, error and response wherever these listeners declare them, and update each use: the JSONObject cast in onComplete and the errorDetail read in onError. Java parameter names play no part in override matching, so the signatures still satisfy IUiListener. The empty onWarning bodies have no uses to update, and logic, strings and JSON keys stay the same. This fits the renames of arg0, pc and rr in other classes. No new test is needed; a compile check and a manual QQ login should show identical behavior.